The question generator and several ad and sound classes lean on helpers with short, unclear names for null checks, equality tests, number pairs, inclusive ranges and random picks. Nobody reading the game logic can tell what a line like the random-operand call actually does without digging elsewhere. That makes the level rules hard to review and easy to break. I want these call sites to use clearly named, standard Kotlin runtime equivalents, so the code reads for what it does. Gameplay must stay exactly the same: same operand ranges per level, same no-repeat rule, same answer layout.

Right now MathQuestion checks its constructor arguments with d.g.a.b_2.e, compares the operation with d.g.a.b_2.a, stores asked questions as d.b_2 pairs in usedPairs, builds ranges with d.i.c_2, and picks numbers with c.d.b.a.b.l.d_2.E(range, d.h.c_2.b). From their use these are a non-null parameter check, a null-tolerant equals, a two-value pair, an inclusive int range and "pick a random element using the default source", but the names say none of that. The comments already describe ranges as inclusive, for example level 2 drawing the first addend from 2 to 10, so the intent is clear. The code that carries it out is not.

I intend to switch every one of these to the matching Kotlin standard library names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair, IntRange, and RangesKt.random with Random.Default. The alternative the code half-suggests is to rename or wrap the short-named helpers locally, but that keeps a private layer that duplicates the runtime and still has to be trusted. Calling the library directly removes that layer and makes the semantics match well-known documentation. I still need to check that the Kotlin runtime is on the classpath at a version that has checkNotNullParameter and Random.Default, and how the old helper classes are referenced elsewhere before anything drops them.

The part that matters most is equality. The rule that 3+4 also blocks 4+3 depends on usedPairs.contains finding a freshly built pair, so the pair type has to compare by value. Kotlin's Pair is a data class, so structural equals and hashCode hold. The old d.b_2 probably behaved the same, but I should confirm it. If it used identity, the no-repeat rule never worked, and this switch would quietly change how many retries generateQuestion does. Boxed Integer components compare by value in Pair.equals, so autoboxing outside the small cache is not a problem.

For the ranges, IntRange is inclusive at both ends, which matches the comments and the 0 to 3 pick for correctIndex across four buttons. RangesKt.random throws on an empty range. Every range here starts at 1 * level or a constant, ends at level times 5, 6 or 9 or a larger constant, and level is at least 1, so none can be empty. Division also keeps its non-zero divisor, as its comment says. Intrinsics.areEqual handles a null operation without throwing, just like the current comparison.

The same substitution has to be made in the other classes that use the helper: SoundController, where the null-muted branches also need Intrinsics.throwNpe in place of b_2.h, and the addition, multiplication and division reward listeners and rewarded load callbacks, where in the division continue reward listener b_2.b becomes checkNotNullExpressionValue. The message strings passed to each check should stay the same, so any failure names the same parameter as today. Other files in the project probably need the same sweep, and the imports have to be adjusted to match.

A test should pin down behaviour, not names. For each operation and a range of levels, generateQuestion should produce operands inside the documented inclusive bounds, and subtraction below level 6 should never go negative. Division should always be exact, with operands that differ from level 2 on. Within one instance, no pair should ever come back in either order, correctIndex should stay within 0 to 3, and multiplication should use result*2 as a wrong answer unless the result is 2. Passing null to the constructor should still throw and name the parameter.